The subcomponent for DeleteAvailabilityConfirmationFragment, like the other activity and fragment subcomponents, extends an opaque type `au.b_2` and its nested `a_2`. It should be expressed in terms of Dagger's Android injector contract. That way the wiring is readable and matches the library these bindings rely on.

Right now the DeleteAvailabilityConfirmationFragment subcomponent imports `au.b_2` and extends `b_2<DeleteAvailabilityConfirmationFragment>`. Its nested Factory extends `b_2.a_2` with the same type argument. The name `b_2` is unclear and says nothing about what the interface does. The shape, though, is a per-type injector with a nested factory, so it probably corresponds to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'll switch both the import and the supertypes to those. The sibling subcomponents in the di package are getting the same treatment, so the pattern stays consistent across the project.

The doc comment says the Factory must use the same type argument as the parent. I'll keep both on DeleteAvailabilityConfirmationFragment. A mismatch there would probably break the multibinding lookup at runtime rather than fail loudly.

Any remaining references to `au.b_2` elsewhere, such as modules that bind these factories into the injector map, still need a look.

A test should confirm the fragment is actually injected through the injector map after this switch.